The combat shotgun and its shell ammo are registered items, yet the static fields that hold them are named `block`. That name misleads anyone who reads or writes code that uses them, the Doom Slayer entity among them. The fields should carry a name that says they are items, so that call sites read correctly. Behaviour must stay exactly as it is.

Today the Doom Slayer entity gives itself a combat shotgun in its main hand through `CombatShotgunItem.block`. In its drop-loot override it always drops one shell through `CombatShotgunAmmoItem.block`, on top of the normal loot. The `@ObjectHolder("guns:combat_shotgun")` field is an `Item`, so the `block` name is plainly wrong. I'm renaming it to `item` rather than adding an alias. An alias would leave two names for one registry-filled holder, and one of them would still mislead. The registry id and the null-until-registration behaviour stay the same. Only the Java identifier changes, so the lazy supplier registration keeps working.

Every reference has to move together, or the build breaks. That covers the entity's equipment and drop code, the shotgun's ammo lookup, inventory scan and projectile pickup stacks, the two creative tab icons and their comments, and the tests. `ArgentEnergyAmmoItem` is renamed the same way. Other users of these fields probably exist and still need a look. The tests should keep asserting that the main-hand item and the single dropped ammo stack are the same instances held by the renamed fields.